When an unmute-in-group system message is rendered more than once, such as on rebind or refresh, the member names come out double-wrapped in highlight markup, or "you" replaces the real name in the stored message. Building the display text should leave the message's own data untouched, so that repeated rendering gives the same result every time.

Right now unmutedMemberNames takes uuig.getUserNames() and, for more than one id, loops over the ids and calls names.set(i, ...) on that same list. Each entry becomes either the localized "you" string or the result of AppUtils.wrapHighlightFont. The list is the message's own, so the first call overwrites the stored names. A second call then wraps names that are already wrapped, and the current user's real name is lost. The existing comment already says this. The single-id branch only reads names.get(0), so it is fine either way.

The smallest fix is to copy the list with new ArrayList<>(uuig.getUserNames()) and let the loop write into the copy. I could also build a fresh list or a StringBuilder inside the loop, but the copy keeps the loop as it is and only decouples the storage. The copy has the same length, so the loop still needs names to be no shorter than uIds. That precondition stays, and the comment should say the copy is now what gets written. A test should call the method twice on one multi-user message and check that the output is identical, and that getUserNames() still holds the raw names afterwards.